The delete queue no longer builds against the selection and media APIs it depends on. MediaTrack, Selectable and the queue types changed shape, and the result callback can now deliver no track. DeleteQueue needs to compile and keep deleting queued photos one by one.

DeleteQueue collects photos through MediaTrack::getSource, wraps each in a DeleteItem, then runNext drives them through a queue. The last step calls queue.execute with an ImageRemover built from Selectable(remover.photo) and remover.onStatus. The surrounding APIs have moved. MediaTrack exposes source as a property, Selectable is built through its Wrapper, and the queue submits work through enqueue. The activity now calls SelectionQueue().enqueue the same way. The removal callback can also report a null Track, so enqueueAll and runNext have to take ResultCallback<Track?>.

I'm adapting the call sites, not adding shims around the old names, because the rest of the project is moving in the same direction, for example MediaLoader.instance and viewModelScope. The item fields are now target and onResult, so DeleteItem probably needs a look too. Callers that pass a ResultCallback<Track> must be updated. A test should check that a null-source MediaTrack is skipped and that a null result still advances the queue.